On Android versions below Nougat, installing a downloaded APK reports "cancelled" to the calling screen right away, before the user chooses anything. Uninstalling an app has the same problem on every version. The caller needs the real install or uninstall result so it can react correctly.

In `installApk`, the pre-N branch builds a `file://` URI and calls `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The N+ branch only adds the read-grant flag. `deleteAppFromPackage` adds `FLAG_ACTIVITY_NEW_TASK` and then calls `startActivityForResult` with request code 1 on the context cast to `Activity`. The install path is also started for a result, with request code 0. Android cannot return a result across tasks, so an activity launched in a new task makes the caller get `RESULT_CANCELED` straight away. That explains the early cancel on old devices and on every uninstall. Since both calls already go through an Activity, the new-task flag is not needed. I will remove it in both places instead of moving to broadcast-based result tracking. A side effect is that the pre-N branch no longer uses `setFlags`, which would have wiped any flags set earlier.

A Robolectric test should set `SDK_INT` to M and restore it in a `finally` block. It should then check that the install intent has request code 0, a `file://` data URI, and no `FLAG_ACTIVITY_NEW_TASK`. It should also check that the uninstall intent has `ACTION_DELETE`, request code 1, and no new-task flag. Any callers that pass a non-Activity context probably still need a look.